The shared integer request-code constants that tag each HTTP reply are moving to a capitalized naming (int_ONE becomes Int_ONE, and likewise for TWO), but the free-shipping list screen still refers to the old lowercase names. Every use on that screen should follow the new names so the project builds and reads consistently. The list reply and the delete reply must still reach their own branches in onMsgResult.

Right now this screen passes int_ONE to presenter.doHttp for URL_FREE_SHIPPING_LIST and int_TWO for URL_FREE_SHIPPING_DEL. onMsgResult compares item against the same two names to decide whether to parse a FreeShippingListBean.MainData or a BaseResult. The comment beside the delete call also names them. The shared definitions are being renamed with a capital prefix. Other screens are moving over as well, including the supplier address, issuing bay, live goods selection and cash withdrawal screens (that one keeps the ZREO spelling). So every lowercase reference here has to change, and the comment should change with it so it doesn't name something that no longer exists. I still need to look at where the constants are declared and whether this class picks them up from that shared place.

I could keep lowercase aliases next to the new names, but that leaves two spellings for one value and hides call sites that were missed. A straight rename lets the compiler flag any that remain. The main risk is changing only one side of a pair. If a doHttp tag and its onMsgResult comparison end up pointing at different constants, the reply quietly falls through both branches, so I change both sides in the same pass. The renamed constants also need to keep their old values. A check should confirm that the module compiles, that loading the list still reaches the list branch and calls loadMoreComplete or loadMoreEnd, and that deleting an area still reaches the BaseResult branch.